A mutable single-value holder is used in two places. ChannelHolder's case 5 sets the Placeable it receives on it, and DynamicFlowReAuthenticator stores the parsed auth-flow response on it. That holder, credentials/runtime CredentialStateResult, has a credential-specific name that misrepresents its purpose, and the two call sites import it from different packages. These spots should use the standard Kotlin object reference holder instead, so the code reads honestly and behaves as before.

Today ChannelHolder's invoke, in case 5, casts target to CredentialStateResult and writes the Placeable into its value field. In DynamicFlowReAuthenticator a CredentialStateResult holds the parser's result. A forced origin can overwrite it, and if it is still null the method returns ResponseRejected. onFlowStarted then reads it back. Nothing here is about credentials. It is just a mutable box shared with a lambda, which is exactly what kotlin.jvm.internal.Ref.ObjectRef is. I switch the import and each cast, read and write over to ObjectRef and its element field. I keep the holder rather than passing the value directly, because the cast and the shared write have to keep working.

Whoever supplies target for case 5 must now pass a Ref.ObjectRef, or the cast fails at runtime, so the code that builds that lambda needs a look. The onFlowStarted signature changes too, so its callers need checking. Tests should confirm three things: case 5 stores the Placeable in element, a forced origin replaces the parsed response, and a null parse still yields ResponseRejected.